Leaving a score-attack run for the menu before its results screen appears still records that run's score as a best score, while a level left early records nothing. A released pointer also never clears the game's pressed flag. Unfinished runs should save no best, and a tap should count only while the pointer is held.

When the player returns to the menu, this code finishes the session. For a LevelScreen it passes the total score only if the state is 101 (results) and -1 otherwise. For a GameScreen it always passes s.score, so quitting mid-run stores a partial score as a best. I am giving the GameScreen branch the same `results ? score : -1` guard, reusing the `results` flag already computed above. Moving that check into Session.finish would be worse, because finish cannot tell whether the results screen was reached. A test should delete the stored best, quit before the results, and check that the best read back on the next start is -1.

Canvas input currently only forwards pointerPressed to game.onPointerPressed. Nothing resets game.pointerPressed, so one click probably looks held forever. That would make a single click carry on past the start and dismiss the results screen straight away. I am overriding pointerReleased, synchronized like its siblings and null-checking game, to clear the flag. A test should show that a click starts the run and that the results stay up until the next press.